After a credit-card deposit succeeds, the analytics hub events from the success dialog report the wrong subcategory. Compliant users get the non-compliant subcategories, and non-compliant users get the compliant ones. The cancel button also always reports the user as non-compliant. The events should reflect the user's real compliance state so the tracking data can be trusted.

In sendHubEvent the condition is reversed. When isCompliant is true it picks depositSuccess1stPmNonComp_subCategory or depositSuccess1stCcNonComp_subCategory, whose names say they belong to non-compliant users. The else branch sends non-compliant users' events under depositSuccess1stPmCcCompAppr_subCategory, or 0 when they have cards. I'll negate the condition so each branch matches its constant names, and fix the comment so it says compliant users with cards get subcategory 0. I'm keeping the exact `cardNumber == 0` check. The existing comment already notes it differs from getMessage's `<= 0`, so a negative count still falls to the card branch. Changing that would be a separate decision.

Separately, the negative-button lambda calls sendHubEvent with a hard-coded false, so the cancel event is logged as non-compliant whatever the user's state. That button only shows when `!isCompliant || cardNumber > 0`, so compliant users with cards were being misreported. I'll pass isCompliant through and drop the comment that described the old behaviour. The other call sites of sendHubEvent probably already pass the real flag, but that needs a look. Tests should check the subcategory for all four compliance and card-count combinations, including cancel from a compliant user with cards.